Two problems in the profile screen and similar screens. On devices whose default locale uses non-Latin digits or a non-Gregorian calendar, the auth timestamp comes out in a form the server doesn't expect, so API calls can fail. Separately, if the user leaves the screen while a request is still loading, the result handler can crash. Requests should work under any device locale, and leaving mid-request should be harmless.

The fragment builds tstamp with a SimpleDateFormat that has no locale, so it uses the device default. That tstamp is used as the timestamp and appended to the password for the auth parameters. On some locales the digits or the calendar differ from what the server expects, so the auth values probably stop matching. Pinning the formatter to Locale.US keeps the pattern output as plain ASCII digits. That is simpler than hand-building the string. The same pattern appears in the other fragments and activities, so they need the same fix.

In onPostExecute, the task cancels pDialog and then goes on to handle the response. If the fragment has already been detached, getActivity() returns null and that handling can fail. I'll return early when getActivity() is null, right after cancelling the dialog, so the dialog still gets closed. Tests should cover two things: formatting under a non-Latin-digit default locale gives ASCII digits, and finishing the request after detach does not throw.